In DetailsFragment, the view-creation method J reads a couple of binding-related values into locals before inflating the layout. Nothing uses them, so they are clutter and leave readers guessing at their purpose. The aim is for view creation to inflate the binding directly, with the same behaviour as now.

Right now J stores ButtonBarBinding.DEFAULT in an int named sdkInt and g_2.a in a DataBinderMapperImpl named mapper. A comment says this "touches the binding classes before inflating". Neither local is read afterwards. The inflate call goes through DataBindingUtil.inflate with R.layout.fragment_details, and then the binding gets the view model. The imports for DataBinderMapperImpl and g_2 exist only to serve those two lines. HomeFragment has the same pattern with HomeContentBinding.DEFAULT and androidx.databinding.g_2.a, so I'm cleaning up both together.

The one worry is whether reading those statics matters for class-initialisation order. DataBindingUtil.inflate probably resolves its own mapper anyway, so the early touch looks pointless. I'll still check that nothing relies on that side effect. I'll drop the locals, the comment and the two now-unused imports, and keep ViewDataBinding since other code may still need it. A test should confirm the fragment still inflates fragment_details and that the binding receives the view model.